The Koin wiring uses placeholder aliases such as UseCaseDefinitionA instead of the real class names. That makes it hard to tell which dependency each singleton receives. The ad controller's analytics dependency should be requested and cast under its real type, AnalyticsLogger, so the wiring reads plainly.

In DefinitionParameters, the branch that builds AdController asks the scope for SettingsSource, RepositoryDefinitionD and UseCaseDefinitionA, then adds a fresh FeatureToggle. UseCaseDefinitionA is only a typealias for AnalyticsLogger. AnalyticsLogger is the primary type the secondary module registers for the singleton built by ModuleDefinitionLambda(15), so the lookup hits the right binding, but only by way of an alias. The module now declares that bean directly as AnalyticsLogger, and the alias is being dropped from the analytics file. Once that happens, this import and lookup no longer compile.

So I import analytics.AnalyticsLogger and switch both the class key and the cast to it. The constructor order stays the same, and the Shop branch is untouched. Keeping the alias around would only keep the confusion alive. Other definition bodies, such as the notifications one, get the same rename, and any remaining uses of the alias elsewhere still need a check. A test should resolve AdController from a started Koin graph and confirm the lookup by AnalyticsLogger succeeds without a ClassCastException.